In the LongHuOverview chart view, the unit constants are named UNIT_1, UNIT_2, UNIT_NAME_1 and UNIT_NAME_2. Nothing in those names says which one means 万 (ten thousand) and which means 亿 (hundred million), so readers have to look up the values to follow the axis-label logic. Rename them so the magnitude is obvious from the name. Chart behaviour must not change.

The view keeps two scale pairs as private static constants. UNIT_1 is 10000 with the name "万", and UNIT_2 is 100000000 with the name "亿". The fields unitName and unit default to the second pair. In the label setup, a maxValue at or above UNIT_2 picks 亿, and anything else picks 万. The nearby comment already talks in terms of 亿 and 万. Only the constants use bare ordinals, so anyone reading the branch has to map 1 and 2 back to magnitudes. I'll rename them to UNIT_WAN, UNIT_YI, UNIT_NAME_WAN and UNIT_NAME_YI so they match the pinyin of the units they hold and line up with the comment. I'm not switching to descriptive English names like TEN_THOUSAND, because the domain vocabulary here is the Chinese units themselves.

Every constant is private, so the only references should be in this class: the field initializers and the if/else in the label code. I'll still grep the project to make sure nothing else mentions the old names. Values, the >= comparison and the defaults all stay exactly as they are. A test only needs to check that labels still switch to 亿 at 100000000 and use 万 below it, with a maxValue of 250000000 giving 2.5.